In the week-day cell builder of TutorialPresenter, the local values are called day2 and day3, which says nothing about what they hold. They should get names that say what they are, so the cell-building code is easier to read and maintain. What the code does must not change.

The builder computes day, a "yyyy-MM-dd" string from TimeUtils.date2String. It also computes day2, which is date.date.toString(), the day of the month. Then it computes day3, the result of TimeUtils.getChineseWeek(date). From day3 it takes cnweek with substring(1). Finally it passes day2, cnweek and day to WeekDayItem.init together with the flags. The numbered names make it easy to pass the wrong string into one of the init slots, since day, day2 and day3 all look alike.

I'll rename day2 to dayNumber and day3 to chineseWeek. Those names match what the nearby comments already describe. I'll leave day and cnweek as they are, because their meaning is clear enough, and renaming them would widen the change for little gain. The only places to update besides the declarations are where the values are used: the substring call and the argument to WeekDayItem.init. Nothing changes in behaviour, so existing tests should pass unchanged. A test that checks the day-number and week labels on a built item for a known date would catch any slip in argument order.